The wallet screen's info sheet and its TDS entry have no test coverage. A regression could go unnoticed where the sheet explaining the balances fails to open or close, or where tapping TDS stops opening the TDS web page. A test should cover both paths.

The wallet tests cover flows such as adding money with GST, but nothing exercises the left info icon or the top panel. I want one test that taps `leftIcon` and takes the latest dialog. It should wait until its `design_bottom_sheet` is shown with a non-zero height, then press back and check the dialog is no longer showing. Waiting on the sheet's height matters because a bottom sheet lays out asynchronously, so checking right after the tap could race.

Then the test taps `topPanel`, waits for the started intent, and confirms it targets `WebViewActivity`. It builds that activity from the intent and checks that the title reads "TDS" and that the web view's last loaded URL ends with "/tds-mo.html". I match only the suffix so the base host doesn't matter. This follows the same pattern as the new web-page checks elsewhere in the test suite. Repeating those few lines inline is probably simpler than sharing a helper across test classes.